The refresh action stays tied to whatever permission state it had when it was first built. If permissions are granted or revoked later while the holder stays the same, the action keeps the old value. It should always reflect the current permission state.

Right now the remembered slot holding the SwitchingEventFunction is invalidated only by composer5.changed(holder). If it is the first composition, currentValue() returns empty and the function is built as well. SwitchingEventFunction captures both holder and hasPermissions. So when only hasPermissions flips between recompositions, usePlaceholders is false, the cached instance survives, and it keeps acting on a stale permission flag. The existing comment even spells out this stale-value behaviour.

The simplest fix is to treat hasPermissions as a key too and OR its changed() result into usePlaceholders. That matches the usual remember-with-multiple-keys pattern. I use the non-short-circuit | so changed() is called for both keys on every pass, which keeps each key's slot bookkeeping consistent. I also update the comment. A test should check that after hasPermissions changes while holder stays the same, the remembered function is a fresh instance that carries the new value. It should also check that the function is not rebuilt when neither key changes.